The archive sub-list fragment is hard to read and maintain because it is written against opaque, meaningless names: its lifecycle overrides are single letters, the result launcher, live data, data-binding inflater and item animator are referred to by unclear types, and lifecycle methods set an internal flag directly instead of going through the framework. Please make this fragment, and the sibling fragments in the same package, use the standard AndroidX and lifecycle names, so the code reads like a normal Android fragment and can be checked against the platform documentation. Screen behaviour must not change.

Today the fragment overrides methods called D, F, K and O. From their parameters and bodies they are plainly the view lifecycle. D takes an inflater, a container and a saved state, logs the screen, inflates a SwipeListBinding through d_2.b and returns the root. F clears the binding. O receives the created view and wires up the list. K does nothing except set a0 = true. F sets a0 = true as well. That flag is probably the "super was called" marker the framework checks, set by hand. The field types are just as opaque. resultLauncher is an x_2, the paging requests build an F_2 for their results, and the list gets an h_2 as its item animator.

The cost is that nobody can read the fragment or check it against documentation without first working out what each letter means. Writing the flag by hand also skips whatever else the base implementation does. So I give each piece its standard name. D becomes onCreateView, F becomes onDestroyView, K becomes onResume and O becomes onViewCreated. d_2.b becomes DataBindingUtil.inflate, x_2 becomes ActivityResultLauncher, F_2 becomes MutableLiveData, and h_2 becomes DefaultItemAnimator. Instead of assigning a0, onDestroyView and onResume call super.onDestroyView() and super.onResume(). That expresses the same intent through the supported path. The layout ids, the AppUtils(4) contract passed to R, and the casts on the launcher all stay as they are.

One alternative is to keep the odd names and only add comments explaining them. That leaves every @Override tied to names no reader recognises, and it keeps the hand-set flag, so I rename instead. I also leave the remaining short calls alone: R(...), t(), liveData.e(...), .h(callback), listView.j(...) and binding.y. Renaming those means touching the base class, the binding and the API wrappers, which is a larger step. Here I limit myself to types and lifecycle methods whose identity is clear.

The main risk is the overrides. With @Override kept, each renamed method must match a real method in BaseViewModelFragment's hierarchy, or the build fails. That failure is useful, but it means the base class has to expose these standard names. I still need to confirm that before relying on it. onResume now only forwards to super. I keep it so the class structure stays as it was. In onDestroyView, the comment about binding being cleared still has to hold after the super call. Whatever code runs after it must not touch the binding. The comment inside still says the binding is "assigned in D", so it is worth a look so it does not mislead.

The same rename has to happen in the sibling fragments, and the shared types must agree everywhere they are passed around. LibraryListFragment and MyAlbumEditFragment use the same launcher, data-binding and lifecycle names, and PlayerVideoFragment uses the same live-data name. PlayerVideoFragment also has two dialog fields. I also need to check that the adapter's listener field accepts an ActivityResultLauncher, and that PagedContentCallback accepts a MutableLiveData, since this fragment hands them those.

A test should confirm that the fragment still builds. Then, for each viewtype (LIKE-style liked archives, MINE, TAG and ARTIST), opening the screen loads page 1 with offset 0 and limit 10. Scrolling requests the next page at offset 10, pull-to-refresh works, and tapping an item still launches through resultLauncher. Destroying the view and recreating it should not crash, which shows the binding is cleared and rebuilt correctly around the super calls.